Our composables compare remembered values against a mix of "empty" sentinels. Some call sites use DefaultsHolder.EMPTY, some DefaultsHolder2.EMPTY, some ComposerDefaults.EMPTY, and they are typed as different marker classes. Every remember-style check should compare against one shared default value, so a slot still in its empty state is always recognised and the cached lambda or effect gets built, whatever file it lives in.

Each call site follows the same pattern. It reads composerImpl.rememberedValue(). If the slot equals the empty sentinel, or its inputs changed, it builds a new value and stores it with updateRememberedValue. In the seller profile screen that value is the loadMore lambda that sends Action.LoadNextPage, and the listEffect built from listPosition and onDismissState. Today the sentinel is held in a variable typed as EmptyMarker and taken from DefaultsHolder2.EMPTY. Other screens use EmptyMarker2 or ComposerDefaults.EMPTY instead. If one of these differs from what the composer actually returns for an unset slot, the identity check fails. The value is then never created on first composition, unless an inputs-changed flag happens to be true.

I'm moving every site to DefaultsHolder2.DEFAULT_VALUE and typing the local as Object, so no marker class is needed at the use site. Files that lacked the import gain it. The change conditions stay as they are; only the sentinel changes. A test should compose the seller profile screen once with all inputs unchanged. It should then check that loadMore is created and emits LoadNextPage, and that the list effect is launched.